ActivityLaunchJob and its sibling coroutine jobs implement a project-local two-argument function interface, ml0, with an entry point named f. That interface cannot be passed anywhere a standard Kotlin two-argument function is expected. The job should be usable directly as an ordinary two-argument Kotlin function.

ActivityLaunchJob extends te2 and implements ml0, overriding f(value, completion). Its mode field picks which body runs, starting from op2.a as the unit value. Code that expects a kotlin.jvm.functions.Function2 cannot take this object without an adapter. The other job and lambda classes, such as SpringAnimationJob, SpringToggleJob, TagPromptTask and ComposeLambda, are being moved off ml0 at the same time. If this class stayed on ml0, anything that now casts to Function2 would fail on it at runtime.

I could keep ml0 and add a Function2 bridge, but that leaves two entry points per class. So I am replacing ml0 with Function2<Any?, Any?, Any?> and renaming f to invoke, keeping the body and the mode dispatch exactly as they are. Every caller that invokes f on this job, or casts it to ml0, needs a look elsewhere. Any test should check that each mode still behaves the same when called through invoke.